The Android handler scheduler classes are built on the app's own task and subscription abstractions, so they cannot be handed to RxJava 3 operators as a Scheduler. The direct scheduling path also drops the caller's delay and always posts immediately. Make the handler scheduler, its worker and scheduled runnables usable as RxJava 3 types, with direct delays honoured.

Today HandlerWorker extends TaskWorker, and its schedule(Runnable, long, TimeUnit) returns the app's Subscription. HandlerScheduler extends TaskScheduler, and its schedule(Runnable, TimeUnit) posts with unit.toMillis(0), which is always zero, so no caller-supplied delay ever reaches the handler. ScheduledRunnable implements Subscription and holds a TaskWorker. I could write an adapter that wraps TaskScheduler into an Rx Scheduler, but that adds a layer for no gain. Extending Scheduler and Scheduler.Worker directly is simpler, and the worker already imports EmptyDisposable from RxJava.

Disposable requires isDisposed, so HandlerWorker and ScheduledRunnable each need one that returns their volatile disposed flag. HandlerScheduler's override becomes scheduleDirect with a delay argument, passed through as unit.toMillis(delay). Other callers of the old TaskWorker and Subscription types probably need a look. A test should check that a delayed scheduleDirect posts after the requested delay, and that isDisposed becomes true after dispose on both the worker and a scheduled task.